The Rx PDF callback uses unclear method names: its error handler is called q, and it clears the host's loading state through t. The error handler should carry Volley's real listener method name, and the loading toggle a readable one. That way the callback clearly fulfils Response.ErrorListener, and the code is easier to follow.

Right now RxPdfCallback implements Response.Listener and Response.ErrorListener, but its error handler is named q. In the success path, the finally block calls ViewMoreRxActivity.t(false), and so does q. That clears the loading state on every path, whether the PDF opened, was missing, or failed. The names hide that intent. The error handler should match Volley's onErrorResponse, so the @Override lines up with the interface. The loading call becomes setLoading(false). I am renaming, not restructuring. The finally block keeps the guarantee that loading is cleared, and the instanceof checks stay as they are.

The same rename runs across the other listeners: the OTP ones, the login, prescription, investigation and dose callbacks, and MultiTaskCallback. ViewMoreRxActivity must expose setLoading, and every caller of t probably needs updating, so I'll search for them. The comment in the finally block should name setLoading too. A test should check two things. First, a VolleyError passed to onErrorResponse shows the "Error fetching PDF" toast and calls setLoading(false). Second, a processing exception on the success path still ends with setLoading(false).